The Holter sync screen no longer fits the current fragment setup. The other screens use the explicit-base Hilt entry-point style, the shared base fragment no longer has a view model for this screen to override, and the dialog builder's button icon argument has been renamed. The Holter fragment should build and behave as before, including its stop/cancel disconnect dialog.

Right now SyncHolterFragment uses the bare @AndroidEntryPoint annotation and extends BaseFragment directly. It declares its SyncHolterViewModel as `override val vm` by viewModels(). The disconnect confirmation dialog passes `iconResource` to setPositiveButton and setNegativeButton. The new fragments, such as BYODDeviceListFragment, FragmentPhoneLineSetup and DeviceManualInputFragment, use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ base. This screen should follow the same pattern, so it becomes Hilt_SyncHolterFragment with BaseFragment given in the annotation. The generated superclass still puts BaseFragment in the chain, so inherited helpers keep working.

The override on vm must go, probably because BaseFragment no longer declares an abstract vm. I keep vm as a plain property so the rest of the fragment still reaches it by the same name. I need to check that nothing in the base or its callers still expects to read a vm member. The builder's named argument seems to be `icon` now, so both dialog buttons switch to it. The drawables, the handlers, and the dialog's non-cancelable setting do not change. A quick check should confirm three things: the fragment gets its injected view model, the stop button still calls onDisConnect, and cancel only dismisses the dialog.